The string encryption/decryption helper misbehaves when called from several threads at once. Concurrent encrypt or decrypt calls share one cipher object and can corrupt each other's results or throw. Changing the keystore settings at runtime does not take effect because the helper stays initialized with the old key. Encrypting a protected value that fails also returns the prefix glued to "null" instead of nothing. Calls should be thread-safe, reconfiguration should reload the key, and failures should return null.

Right now `init()` checks `isInitialized` and sets up the static `cipher` and `key` without any locking. So two threads can both see false and initialize at the same time. Worse, every encrypt and decrypt call runs `cipher.init(...)` followed by the doFinal work on that single shared `javax.crypto.Cipher`, and Cipher is not thread-safe. One thread can switch the mode or state in the middle of another thread's operation. Separately, the method that sets the keystore system properties calls `init()`, but `isInitialized` is already true after first use, so the new alias and passwords are silently ignored.

I'll make `init()` static synchronized, which locks on the class. I'll then wrap the cipher init/operate/encode sequence in the encrypt and decrypt paths in `synchronized (StringEncrDecr.class)`. Using the same monitor means a re-initialization can't swap `cipher` or `key` while an operation is running. A per-thread cipher or creating a new Cipher per call would avoid the contention, but both need more restructuring of how `init()` builds state. A single class lock is the minimal fix. In the configuration setter I reset `isInitialized` to false before calling `init()`, so the new properties actually get loaded. That reset happens outside the lock, but the following synchronized `init()` serializes the reload.

The protected-value encryption catches the exception and leaves `encrypted` null, then concatenates `PROTECT_VAL_PREFIX`. It should return null in that case so callers can tell the call failed. Tests should cover three things: encrypting and decrypting round-trip correctly from many threads at once, a reconfigure changes which key is used, and a forced encryption failure yields null rather than a prefixed "null".